On the Ayodhya page, the "read aloud" button is unreliable. It can try to speak before the speech engine has finished starting, or speak even when the engine failed to start. If the user leaves the screen while audio is playing, the button stays in its "speaking" state when they come back. The engine is also never released when the screen goes away. Separately, the quotation marks around "unconquerable", "Ayutthaya" and "Yogyakarta" show up as junk or invisible characters instead of proper curly quotes. All of this should behave correctly and display cleanly.

Today the activity sets `res = 1` in the activity-result handler, immediately before constructing `new TextToSpeech(this, this)`. That construction is asynchronous. The engine is not usable until `onInit` is called with a status, and `onInit` is currently empty. So the read-button branch, which guards on `res != 1`, believes the engine is ready as soon as it has been requested. That is true whether or not initialization succeeds. A tap that arrives early, or after a failed init, goes straight to `tts` calls on an engine that is not ready.

The fix is to move readiness into `onInit`: set `res = 1` only when `status == TextToSpeech.SUCCESS`, and drop the early assignment where the engine is created. I could instead keep the early flag and catch failures at speak time. But the callback is the one place the framework reports readiness, and the guard in the click handler already expresses "don't speak unless ready". It only needs an honest value. I'll also adjust the comment on that guard from "no engine was created" to "no engine is ready", since `res` now means ready rather than created.

In `onStop`, we call `tts.stop()` when `res == 1`, but leave `glob` and the button background alone. `glob` appears to track whether speech is in progress, since the read branch checks `glob == 0` before speaking. I haven't checked every other `glob` transition in the click handler, so that still needs a look. If the user leaves mid-speech, `glob` probably stays non-zero and the button keeps its speaking drawable, so the next tap behaves like a stop. I'll reset `glob` to 0 and set the `read` view back to `R.drawable.spk` in `onStop`. I'm assuming `spk` is the idle icon; I should confirm that against the click handler before relying on it. The reset runs even when `res` is not 1, which is harmless.

Nothing calls `shutdown()` on the engine, so the service binding leaks. I'll add `onDestroy` that shuts down `tts` when it is non-null, then calls super. I check `tts != null` rather than `res`, because the engine may have been constructed but failed init, and it still holds a binding worth releasing. `onStop` keeps using `res` for `stop()`, since stopping an engine that never initialized serves no purpose.

The quotes in both the spoken text and the HTML body are written as `\u0093` and `\u0094`. Those are C1 control code points; the Windows-1252 bytes for curly quotes were misread as Unicode. On Android they render as nothing or as boxes, and the engine may skip or stumble over them. I'll replace them with `\u201C` and `\u201D` in both strings so the displayed text and the spoken text stay in step. Plain ASCII quotes would also work, but curly ones keep the intended typography.

For testing, I want to pin down four things. Tapping read before `onInit` arrives does nothing. An `onInit` with a non-success status leaves the button inert. Stopping the activity mid-speech and returning shows the idle icon, and the next tap starts speech. Destroying the activity calls `shutdown` exactly once, including when init failed. A simple rendering check should also confirm the three quoted words display with proper curly quotes.